Adding a header or footer view after an adapter is already set on WrapRecyclerView has no visible effect when that adapter was not wrapped, so the new view never appears until the adapter is set again by hand. Also, each wrapped adapter stays subscribed to its inner adapter's changes forever, even after being replaced. Headers and footers added at any time should show up, and replaced wrappers should stop listening.

The two methods that add header and footer views, probably addHeaderView and addFooterView, check getAdapter(). If it is a HeaderAdapter they call notifyDataSetChanged, otherwise they do nothing. So if the adapter was set while no headers or footers existed and was left unwrapped, a header added later is silently dropped. I'll add an else branch that, when the current adapter is non-null, calls setAdapter(adapter) again. I expect our setAdapter override to wrap it in a HeaderAdapter now that the lists are non-empty, but I need to confirm that. A null adapter still does nothing, and the view is picked up on the next setAdapter.

Re-setting like this makes a leak worse. The HeaderAdapter constructor registers an anonymous AdapterDataObserver on inner and never unregisters it, so every wrapper around the same inner adapter keeps receiving and forwarding events after it is discarded. I'll keep the observer in a field and register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way only the wrapper attached to a RecyclerView listens, and the subscription ends when RecyclerView swaps adapters. Tests should check that a header added after setAdapter with a plain adapter is displayed, that inner changes still reach the attached wrapper, and that a wrapper that has been replaced no longer gets notified.